The pitch/speed settings screen creates its own text-to-speech engine for the "test speech" button. When the user leaves the screen and it is destroyed, that engine is never shut down. It keeps holding a bound TTS service for no reason. Leaving the screen should release its engine, and the existing voice-settings test should check this so the leak cannot quietly come back.

Right now the voice settings test builds Pitch_Activity with setup() and keeps only the activity. It sets the speed and pitch seek bars, taps test_speech, and checks the spoken text and the "200/200" voice on the last TextToSpeech instance. After that it moves straight on to MainActivityNew. Nothing tears the pitch screen down, so nothing would notice if its engine outlives it. I suspect the activity's destroy path never calls shutdown on its TextToSpeech. That needs checking in the activity itself, where the fix probably goes: shut the engine down in onDestroy, guarded against it being null if it was never created.

For the test, I keep the ActivityController instead of calling get() straight away. That lets me drive pause, stop and destroy in order, the way a real exit would. Then I assert through ShadowTextToSpeech that the instance captured after the click reports isShutdown. I do this before building MainActivityNew, so the last-instance lookup still points at the pitch screen's engine and not the main screen's. The later assertions about the main screen's test button stay as they are.